The procedures and recipe classes are full of noise casts: `(Object) entity instanceof EntityPlayer`, `(EntityPlayer) (Object) entity`, `(int) (1)` on integer literals. They make simple checks hard to read and review. The code should use plain instanceof checks, direct casts and bare literals, with behaviour unchanged.

In `ProcedurePnvowerlay.executeProcedure` the helmet stack is built with `new ItemStack(ItemNightvision.helmet, (int) (1))`. The player check widens `entity` to `Object` before `instanceof EntityPlayer` and casts through `Object` again. Since `entity` is already declared as `Entity`, the `(Object)` step changes nothing: `instanceof` and the downcast behave the same without it. The `(int)` on an int literal is also a no-op. I'll write `entity instanceof EntityPlayer`, `(EntityPlayer) entity` and `1`. The rest of the method keeps its logic: the helmet-slot lookup and the `func_77973_b` / `func_77970_a` comparison stay as they are.

The same pattern is spread across the other procedures (`ProcedureNaruchnikActivation`, `ProcedureOverlayactive`, `ProcedureNaruchnikiactive`, `ProcedureNightvisionactive`, `ProcedureHumanmeatEAT`), the smelting recipe classes and `ItemPetarda`. I'll clean those in the same pass so the style is consistent. In `ItemPetarda` the `(double)` widenings on int arguments are implicit too, and so is the `(SoundEvent)` cast. That `(SoundEvent)` cast needs care: removing it is fine only if the registry lookup's return type already matches the parameter. The compiler will catch a mismatch, so a clean build is the main check. I am deliberately not removing odd leftovers such as the empty `if` in the night-vision procedure, because that would go beyond a pure cleanup.

For testing, the behaviour to pin down is unchanged semantics. The overlay should still return true only when a player wears the matching night-vision helmet, and false for non-players and null entities.